Cloud sync misbehaves in several ways. If the size check before a sync throws, the sync stays marked as running and its counters keep their old values, so later syncs are blocked or show wrong totals. A transfer that fails partway is treated as finished. An upload can mark its own remote copy for deletion. When a local file is renamed with "(1)" because of a size clash, the new name is not what gets queued. Remote "SBE_" copies of files that exist locally get deleted. Sync should recover from errors, report failed transfers as failures, and never lose or wrongly delete files.

Three background size computations in AmazonSync each end in an identical catch block. It logs the exception and returns 0l, but it leaves isSyncRunning, mTotalFiles and totalDownloaded as they were. If isSyncRunning is still true after a failure, the next sync probably thinks one is already running, and the stale counters break the progress figures. I will reset all three in each of those catch blocks, so that an error returns the class to an idle state.

The transfer loops only poll progress on transferRequest. When the loop ends there is nothing that tells a completed transfer apart from a failed one, so the code after it treats both the same way. I could check a failure state by hand inside the loop, but the loop is already wrapped in a try whose catch handles errors. Calling transferRequest.waitForCompletion() after the loop rethrows the transfer's own exception into that catch. That reuses the existing error path, and a transfer that already completed returns at once. It has to go in both the upload loop and the download loop.

The upload matching compares names after getUnformatedFile strips the generated prefixes. Any matching remote key that does not start with "SBE" is added to unEncryptedFiles. That includes the key whose name equals local_file_name exactly, which is the key this upload is about to write, so the file could delete its own copy. I will exclude the exact match. In the size-mismatch branch, file.renameTo(f) moves the file but the file variable still points to the old path, so whatever is queued afterwards refers to a file that no longer exists. I will reassign file to f. After the rename, f still has the original length, so the equal-size check that follows stays false, as it was before.

The delete-check loop sets file_exist_in_local only on an exact relative-path match. So a remote "SBE_x" key whose local counterpart is plain "x" counts as missing and is deleted. I will compare getUnformatedFile on both sides, the same way the upload and download paths already do. Tests should cover these cases: a thrown size check leaves isSyncRunning false and both counters at 0; a failed transfer reaches the catch; an exact-name remote key is not marked for removal; a renamed "(1)" file is the one queued; and a remote SBE_ copy of a local plain file survives the delete check.